The recording connection-service setup used by the scenario and program tests is built privately inside ProgramRig. It reports CONNECTED and logs every call the app makes. Other test suites, such as the home and camera tests, need the same connected-site recorder and the same "tap a tile" gesture. They end up duplicating that setup or depending on a package-private helper. The wanted outcome is one shared fixture that any test package can use to connect a site, idle the loopers, and check the last call sent to the gateway.

Right now ProgramRig.siteWithShutterAndLight builds a Proxy that implements IBinder, IConnectionService and ISynchroService. It records each call as "method [args]" into a static list named sent. It captures the callback passed to addConnectionCallback, fires CONNECTED when connect is called, and returns CONNECTED from getConnectionState. It registers this proxy with Robolectric through setComponentNameAndServiceForBindService, then seeds the content provider. ProgramRig is package-private in the scenario package, so nothing in the home or camera packages can reuse it. HomeTiles has its own tap helper. I'm moving the recorder, idle, lastSent and the tile tap into a public DeviceFixture in the home package. ProgramRig shrinks to the site-with-devices seeding and the screen gestures, and it delegates the connection to DeviceFixture.connectedSite.

I could have made ProgramRig public and imported it from the home tests. But it is tied to program screens, and the connection recorder is the general part, so it belongs in a neutral fixture. ProgramFilesTest, ScenarioJobsTest and ProgramJobsTest switch their idle and lastSent calls to DeviceFixture. CamerasTest switches to DeviceFixture.tapTile. Any remaining uses of ProgramRig.sent or HomeTiles.tap still need a look. One edge case is that the recorded list is static, so the fixture must still clear it when each site is set up, or assertions will see calls left over from earlier tests. The existing assertions should keep passing unchanged: putScenario ending in the scenario id, putSuspendMoment carrying the UTC "to" seconds and then 0 on resume, and the posted scenarios and moments files ending in the JSON.